When a USB device connects, the broadcast receiver registration is written out twice: once inside connectUsbDevice() and once in a separate helper meant for re-registering after close(). The two copies can drift apart. Registration should live in one place so every connect path registers the receiver identically.

Right now connectUsbDevice() checks isRegister itself, calls mContext.registerReceiver(mUsbReceiver, makeUsbFilter()), and sets the flag. registerUsbReceiver() also starts with an isRegister check, and its comment describes it only as re-registering after close(). Because the same guard exists in both places, a later change to the filter or the flag handling could reach one path and miss the other. After close() unregisters and clears the flag, the next connect has to register again. I want one method to own that.

So connectUsbDevice() will simply call registerUsbReceiver(). I still need to confirm that the helper's body really does the same registerReceiver call with makeUsbFilter() and sets isRegister, so that nothing about the behaviour changes. I'll also update its doc comment so it says it registers unless already registered and that connectUsbDevice() uses it. Tests should show three things: repeated connects register only once, a connect after close() registers again, and the permission and attach events are still received.